TopicListMapper in app.journeys takes and returns Any. It casts its input to a list at runtime, so anything that is not a list only fails when it runs. It should be typed against the journey topic rows and the journey entities that callers expect. Type mismatches should then show up at compile time, and callers should not need casts.

Today TopicListMapper implements Function<Any, Any>. It casts its parameter to List<*>, so a non-list input throws ClassCastException, and it hands the result to JourneyMapper.toJourneys. Nothing about the element types is checked. The repository's loadLatestJourney is moving to read journeyTopicDao.getAll() and map it with TopicListMapper into Single<List<JourneyTopicsAndJourneysEntity>>. With the Any signature that return type cannot be inferred without an unchecked cast.

I'll make it Function<List<JourneyTopicWithJourneys?>, List<JourneyTopicsAndJourneysEntity>> and call the toJourneys extension on the list. That keeps the mapper a plain stateless object, so map(TopicListMapper) keeps working. I'll still confirm that getAll() emits a list of nullable JourneyTopicWithJourneys, and that toJourneys copes with null entries or skips them. A test should feed a list that contains a null topic and an empty list, then check that the mapped entities match and that nothing throws.